The pass token is stored, read, checked and invalidated under names that do not agree. A token set under one name is not found under another. Logout can leave a stale cached token, and refreshProperties can claim authentication has not happened. Every pass-token operation should refer to the same cached entry, so tokens are reused and dropped reliably.

Right now NewUserCredentials reads the pass token in getPassToken and checks it in refreshProperties using the auth token type from NewAuthenticator's config. The invalidate branch next to setAuthToken passes account.type, while the set in that same method uses authType. NewAuthenticator's logout invalidates with the account type name, and getPassTokenByUserName asks for the auth token type. Each caller picks its own identifier, so a token can be written under one name and read or dropped under another. I want the token reads and the peek to use the account type name as the token type, which is what getPassTokenByUserName will document. Invalidation should use the auth token type in both places, matching the set in NewUserCredentials.

Using account.type inside NewUserCredentials also drops its reliance on the NewAuthenticator singleton for these two calls. invalidateAuthToken's first argument is meant to be an account type. I still need to confirm that the auth token type value fits there, and that the config values line up, probably in the files not covered here. Other callers of peekAuthToken, blockingGetAuthToken and invalidateAuthToken need a look for the same mismatch. A test should set a token, read it through getPassToken and getPassTokenByUserName, and check that refreshProperties passes. It should then log out or clear the token and confirm the next request does not return the old value.